The card collection view model no longer builds against the reworked repository layer. The repository operations for listing cards, evolving, gifting and claiming prizes now live at package level, and the prize-check and gift responses have new shapes. The screen's load, gift and prize flows need to work again with the same behaviour as before, so users can browse, gift and claim.

Today CardCollectionViewModel assumes the old repository surface. It treats the prize-check result as a plain Boolean via getOrThrow(), and it reads the gift response's isSuccess as a property. The repository now exposes getAllCards, evolveCard, giftCard and claimPrize as package-level functions in com.velnovex.tokiff.data.repository, so the view model must import them explicitly. The prize-check payload is now an object whose claimed flag is the field reclamado. The gift response reports the server's verdict through an isSuccess() function. I keep the call sites as they are and only adapt to the new API. Rewriting the flows would risk changing behaviour. canClaimPrize still stays the inverse of the server's "already has prize" answer, and a server refusal of a gift still closes the dialog and shows its message.

The screen side is changing as well, with new view-model calls and renamed state fields. Those still need a look so that they match what the view model actually exposes. Tests should check that reclamado being true disables the claim button, that a failed prize check is handled as before, and that both outcomes of isSuccess() close the gift dialog.